HomeMusicClient is accessed through a singleton `instance` property, so every call site has to write `HomeMusicClient.instance.replaceFragment(...)`. Other calls in the same code already use `HomeMusicClient.createFragment()` directly on the type, so the two styles sit side by side. The goal is to make HomeMusicClient a single shared object that callers use directly, without going through an instance holder. That gives one consistent way to call it and less ceremony at each navigation point. Fragment navigation from the My Music home screen must behave exactly as it does now.

Every navigation path in MyMusicHomeFragment ends in `HomeMusicClient.instance.replaceFragment(this, ...)`. That covers the WLAN bar, recently played, phone music, playlists, song lists, and the two USB branches (disk root and folder). The WLAN branch already mixes styles: it calls `HomeMusicClient.createFragment()` on the type but reaches `replaceFragment` through `instance`. The `instance` accessor is probably a lazily built singleton, which adds no value when the client holds no per-instance configuration. I plan to turn HomeMusicClient into a Kotlin `object` rather than keep a companion `instance`, so that `replaceFragment` and `createFragment` are both called on the type itself.

For this fragment, the work is dropping `.instance` at each call site. The arguments stay exactly the same: `this`, the fragment built by each handler, and `PhoneHomeFragment.create(!AppConfig.hidePhoneMusic)` with the flag still inverted. Titles, track lists and USB album state are all set before the call, as they are now, so the order of operations does not change.

The larger change is elsewhere. HomeMusicClient's own declaration has to change, and every other caller that uses `HomeMusicClient.instance` will stop compiling and needs the same edit. Java callers need a closer look, because they would have to use `HomeMusicClient.INSTANCE` or rely on `@JvmStatic` members. If the old `instance` had any initialization side effects, or held state that was reset, that needs checking, since an `object` is created once and never reset. A test should confirm that each MyMusicBarType click still swaps in the expected fragment type, and that the phone entry passes the inverse of `hidePhoneMusic`.